The rain detail screen shows the city title but never fills in the two-hour minute-by-minute rain chart or the precipitation radar images. Its requests do nothing today. The screen should load both for the page's coordinates and show the server's summary and labels, so users see the coming rain.

Right now the presenter's requestWaterForM and requestMinutelyShowerImages are empty bodies, so the view's setMinWaterData and setMinutelyShowerImagesData are never called. The Retrofit interface SpringApi has no endpoint for either kind of data, so the presenter has nothing to call. I'll declare two GET methods next to areaRecommend. They take longitude and latitude as nullable String query parameters and return Observable of SpringBaseResponse wrapping WaterEntity and MinutelyShowerImages, the rain package types the view already works with. Unlike areaRecommend, I'm not marking them @UseCache, because minute-level rain is short-lived and should come fresh.

In the presenter, a reply with null data, or a failed request, only logs or is ignored, so the screen stays as it is instead of crashing. The test should open the activity and fetch the same minutely endpoint at Hour72CacheUtils' coordinates. After waiting for tv_air_text to fill, it should assert that tv_air_text equals the description and that tv_rain_small reads "小" plus weatherType.